Session lookups are scattered across an older session helper, and the conversation screens read the current user's id from it. The current-user id should come from one consolidated session class, so that login state, the user id and the remembered accounts all have a single source.

Right now ConversationLoadListener takes the current user id from SessionHolder.getCurrentUserId(). It builds the key "user_" plus that id and looks it up in the conversation's deleted-date map. When the map has that key, the stored Date becomes activity.lastDate. When there is no entry, lastDate keeps its previous value. The app is moving session state into UserSession in app.session. That class reads the user id from the preferences and also handles login, the access token and the remembered accounts. Keeping two session entry points risks them drifting apart, so every caller should move over together.

For this listener I only swap the import and the two calls to UserSession.getCurrentUserId(). It returns the same preference-backed user id, so the key format and the null and containsKey guards stay as they are. The ban toggle and the conversation list screen need the same swap. Other callers of SessionHolder probably exist and still need to be found. A test should check that a conversation whose deleted-date map has an entry for the logged-in user sets lastDate from that entry, and that one without an entry leaves lastDate unchanged.